In the PER character-string encoders, the per-character bit width is stored under the name `offset`, and the lower bound in the offset-based string is called `offset2`. Those names say nothing about what the values mean. `offset` also collides with the real start-index parameters of `readBits` and `writeBits`, so the code reads confusingly and is easy to misuse. Give these fields and parameters names that describe their role, and keep the encoded output unchanged.

Today `PerStringBase` keeps a protected `offset` that is really the number of bits per character. `setup` derives `byteCount` and `trailingBits` from it. `PerAlphabetString` reads and writes each character's alphabet index using `this.offset` bits, while its `writeBits` also takes a parameter named `offset` that is the starting character position. So `this.offset` and `offset` sit side by side in the same loop with unrelated meanings. `PerOffsetString` adds `offset2`, which is actually the value subtracted from each character code. I'll rename the base field to `bitsPerChar` and the lower bound to `lowerBound`. I'll also rename the `setup` and `configure` parameters to match and drop the `type2`/`offset2` naming, since `this.` already disambiguates. The javadoc and example comments that mention the old names need the same update.

This is purely a rename, so behaviour must not change: the same width is passed to `init`, `readBits` and `writeBits`, and the `byteCount`/`trailingBits` arithmetic stays the same. The field is protected, so any other subclass of `PerStringBase` that touches `this.offset` probably needs the same edit and still needs a look. Callers of `configure` pass the value positionally and are unaffected. Existing round-trip tests for alphabet and offset strings should keep passing. A useful one would encode a non-byte-aligned width, such as 12 bits with its 2 bytes and 4 trailing bits, and check that the bytes are identical.